The coroutine bodies in this app begin by passing their resume value through an opaque helper, T3.g_2.f. It is unclear what that helper does. These bodies should call the standard Kotlin call for failing on a failed result instead, so a reader can tell what happens when a coroutine resumes with an exception.

In CachedStoresLoader.invokeSuspend, the first statement after taking COROUTINE_SUSPENDED hands obj to T3.g_2.f. The position and the argument suggest it plays the role of the standard "throw if the resumed Result is a failure" check. Probably it does, but the name says nothing, and readers of the caching branch (use the list when it is non-empty, otherwise fetch) have to guess. I want kotlin.ResultKt.throwOnFailure(obj) there and an import for kotlin.ResultKt. The body after that call stays as it is.

Changing only this file would leave the codebase split, so I'll apply the same swap in every invokeSuspend that still calls T3.g_2.f. That includes ChangeFormStatusEffect, SumSealedRefunds, SumPrivateRefunds, LanguageLoader and FormLoadMapper. FormLoadMapper also imports s5.Unit, which should become kotlin.Unit. Before removing T3.g_2.f, I still need to confirm it has no other callers.

A test should pin down two cases. Resuming with a failure must throw before anything else runs, so "Se cogen las tiendas de la cache" is never logged. Resuming with a success must still use the cached list when it is non-empty.